The Gson adapter for AuthInfo in the intra request models does not use the Gson library the project depends on. Its imports come from the packages `k8` and `p8`, and it calls reader, writer and Gson methods through short names such as `G()`, `C()`, `q()` and `l()`. Nobody can map these to Gson's documented behaviour, and they probably do not resolve against the real library. The adapter should be written against the standard Gson API so it builds and can be maintained. The JSON it reads and writes for AuthInfo must stay exactly the same.

The adapter's logic is sound. Only the names it uses are the problem. `read` returns null for a JSON null. Otherwise it opens the object and loops while entries remain. For each entry it reads the key, skips any null value, and switches on the exact keys "grant_type", "client_id", "device_id" and "refresh_token". It skips unknown values whole, closes the object, and passes the four strings to the `AutoValue_AuthInfo` constructor. `write` mirrors this. It emits JSON null for a null AuthInfo, always writes all four keys, and writes an explicit null for any null field. Both directions fetch a String adapter from Gson once and cache it in `stringAdapter`.

The trouble is that every call goes through `k8.Gson`, `k8.TypeAdapter` and `p8.JsonReader/JsonToken/JsonWriter`, whose short method names are unclear. I need to move the imports to `com.google.gson` and `com.google.gson.stream`. Then I map each call to the operation its surrounding logic implies. On the reader, `G()` becomes `peek()`, `C()` becomes `nextNull()`, `b()` becomes `beginObject()`, `q()` becomes `hasNext()`, `z()` becomes `nextName()`, `X()` becomes `skipValue()`, and `l()` becomes `endObject()`. On the writer, `s()` becomes `nullValue()`, `g()` becomes `beginObject()`, `q(String)` becomes `name(String)`, and `l()` becomes `endObject()`. On Gson, `q(Class)` becomes `getAdapter(Class)`.

I can't do this as a text-wide rename. `q` means `hasNext` on the reader, `name` on the writer and `getAdapter` on Gson. `l` closes the object on both the reader and the writer, but it is still a separate call on each type. I have to decide each call by its receiver and by where it sits in the flow. For example, `q` in the while condition must be `hasNext`, and `q("grant_type")` must be `name`. One alternative is a thin forwarding layer named `k8`/`p8` that delegates to Gson. That would compile but keep the unreadable names, so I'm rewriting the calls directly instead.

The behaviour must come through unchanged, including the edge cases. A null value for a known key must still be consumed before the switch, so the field stays null rather than reaching the String adapter. The `default` branch must call `skipValue()` so a nested object under an unknown key is consumed whole and doesn't break the loop. The write side must keep emitting `nullValue()` for null fields instead of omitting them, because this adapter always writes all four keys. The odd local variable named `TypeAdapter`, which shadows the type name, is legal Java. I leave it alone so the work stays a pure API migration.

The same cleanup is needed in the sibling adapters in this package, such as EducationUser and IntraEmergencyMessage. IntraEmergencyMessage also imports `LocalDateTime` from an unclear package `sj`, which should become `org.threeten.bp`. Newer value classes elsewhere already use the standard Gson API, so this brings the intra models in line with them. Any remaining references to `k8`/`p8` elsewhere in the project still need a look once these files are done.

A test should round-trip an AuthInfo with all four fields set through a real `Gson` instance. Further cases should pin down the rest of the contract. JSON null must read back as a null AuthInfo, and a null AuthInfo must write as null. An explicit null for a key must leave that field null. An unknown key holding a nested object must be skipped without disturbing the other fields. A null field must be written as `"key":null` rather than dropped. Key matching must be case-sensitive, so "Grant_Type" is ignored.